Logging helpers are split across two classes, LogUtil and LogUtil2, and masking of identifiers in log output goes through LogUtil2. We want a single logging utility so every caller uses one class. That way the masking behaviour is consistent and easier to maintain.

Right now AllPlayInfo's string builder wraps groupID with LogUtil2.protectString before putting it between the bracket markers. Many other classes do the same kind of thing: the device info value objects, the auto-config classes, the dialog controller, the reflection helper, the Bluetooth manager, the lock-password screen and the AirPlay service. One of them, the reflection helper, also calls protectObject. Having two utility classes with overlapping names invites drift. I want everything to go through LogUtil, so I'll point each import and call site there rather than keep a forwarding shim.

This only works if LogUtil offers protectString and protectObject with the same signatures and masking behaviour as LogUtil2. I still need to confirm that, or move the methods over. Null handling matters too, since groupID and addresses can be null. Once nothing references LogUtil2, it can be removed. A test should check that AllPlayInfo.toString still masks groupID exactly as before.